The ringtone picker leaks audio resources. Tapping one preview and then another leaves the old MediaPlayer paused but never freed. The same happens in the storage song list. The probe players made after extracting a bundled ringtone, the streams used to copy it and the media-store cursor are never closed either. Worse, if a preview fails to start and the user then picks a row, the screen crashes instead of choosing the ringtone and closing. Previews that are left behind should be fully freed, and choosing a row should always work, whatever state playback is in.

Right now each play button in the bundled-ringtone fragment handles a switch to a different preview by calling pause() on the current player and then setting the field to null. The second button calls stop(), and only when the player is playing. Nothing ever calls release(), so each switch leaves a native player behind that nothing can reach. The storage adapter does the same in stopPlayback and filter, and so does the row click listener. When a button is tapped again to toggle it off, the code calls pause() or stop() on the player without checking it, and so do the five ringtone-row handlers before selectRingtone and finish(). If extraction or preparation failed earlier, the player is null, and tapping a row throws instead of finishing the activity.

I want to free the player wherever the code drops its reference. In the switch-to-another-button branches I call release() before nulling. For the second button I also drop the isPlaying condition and null the field, as the other buttons do. A paused player that is still a valid object would also be released this way. I thought about keeping a single player and calling reset() on it. But every handler already builds a fresh player for its own track, and releasing at the point where the reference is lost is the smaller and clearer fix. The adapter and PlayClickListener get the same treatment, swapping pause for release wherever currentPlayer is set to null.

Toggling a button off keeps the reference, so there I keep pause() or stop() and only add a null guard. In the row handlers the activity is about to finish, and I only want to silence any preview that is running. So I guard with both a null check and isPlaying(). Calling pause on a player that was never started or was stopped would probably fail with an illegal-state error, while the crash the failed-preview case runs into comes from the null player.

The extraction helpers copy an asset into a file in a loop. When a read returns nothing more, they build a MediaPlayer on that file to probe it. The input and output streams are still open at that point, so the file may not be fully flushed when setDataSource reads it. I close both streams before the probe starts. After prepare(), and after the second helper has filled in its fileInfo callback, I release the probe player before returning true. It exists only to check that the file decodes. I do not touch the error paths in this change.

While building the storage song list, the media-store cursor is walked and never closed. I close it once the loop ends, inside the same block, before songList is assigned.

The tests need to pin two behaviours. First, in the bundled fragment, tap one play button, keep its player, then tap a different button. The kept player should be in the shadow's END state. The same check applies in the storage adapter: play row 0, keep currentPlayer, play row 1, and assert END. Second, break the temporary audio directory by replacing it with a plain file so extraction fails. Then tap a play button followed by a ringtone row, and assert that the activity is finishing. Afterwards the test restores the directory.